The scanner's clipping rectangle is only right when the window is exactly the stage's size. Once the window is resized or scaled, the clip box keeps its unscaled size and inset, so content spills out or gets cut off in the wrong place. The clip should follow the scanner on screen, with its 20-unit inset per side, at any window size.

Today the draw override converts only the scanner's bottom-left corner to screen pixels with stageToScreenCoordinates, flips its y for glScissor, and then adds padding and passes width - padding*2 and height - padding*2 straight into glScissor. The origin is in pixels, but width, height and the 20 padding are stage units. With any viewport scaling the rectangle is the wrong size and the inset is wrong too. The fix I want is to map both corners through the stage: the inset bottom-left (x + padding, y + padding) and the inset top-right (x + width - padding, y + height - padding). Then the pixel size is the difference between them. Screen y grows downward, so the bottom corner has the larger y and the height is screenPos.y minus screenEnd.y. Doing this is simpler and more exact than reading the viewport's scale and multiplying by it, and it handles any letterbox offset in the same step.

I keep width and height read once at load, as the comment says. I truncate to int the same way the x is already truncated, which can shift an edge by a pixel. I also reuse a second Vector2 so the draw path does not allocate. A test should use a stage drawn at double window scale and check that a 300x200 scanner gives a scissor box of about 520x320 pixels, placed at the scaled, inset origin.